In the news screen's request-building code, the local holding the first request body is called fromArrList. It is neither a URL nor a list: it is the NEWS request JSON with a trailing empty "data" array, handed to HandleCommonClassMethod.getUrl together with REQUEST_NEWS and the "news.json" cache name. The misleading name makes it hard to tell the two nearly identical bodies apart. The name should be changed to something that reads better, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Today the method builds two JSON strings. fromArrList holds the bdHajjRequest body with regKey, location, requestType NEWS, lang BN, deviceId, version and an empty "data" array. REQUEST_NEWS holds the same body without "data". Both go to HandleCommonClassMethod.getUrl along with "news.json". The result, fullRequest, is appended as the "param" value of a GET. The name fromArrList hints at an array-derived value, which it is not. This is the same kind of leftover that sibling screens are cleaning up, such as a becoming deletedIDs, myInt becoming fromMain, and url becoming html.

I'll rename it to fullUrl, so the call reads getUrl(fullUrl, REQUEST_NEWS, mActivity, "news.json"). That pairs the name with the getUrl parameter it feeds. It is a little loose, since the value is still a JSON body rather than a URL, but it fits what getUrl appears to expect. What getUrl actually does with each argument still needs a look before I settle on the name; something describing the body would be a fair alternative. The rename is purely local. The string contents, the order of arguments, the cache file name and the request URL all stay the same, so there are no edge cases beyond not mistyping one of the two uses.

Nothing else in this file refers to the old name, and the other files change their own unrelated locals. To check, the app should compile and the news request should be byte-for-byte identical before and after. If a test exists for this path, it would capture the URL passed to JsonObjectRequest for a fixed profile and location. It would then assert that the param payload is unchanged and that getUrl still receives the body with the "data" array first.